On the doctor list, if loading a later page fails and the user taps 重新加载, the reloaded list does not start from the first page. Reloading should show the doctors from page one again, so the user sees the list from its beginning.

The reload path, which calls showNetworkError() inside a callback, re-requests doctors with loadDoctors(1) once cities arrive. It never touches pageIndex, so the request uses whatever value it holds. After onLoadMore has incremented pageIndex and that page has failed, pageIndex still holds the failed page's number. Mode 1 then replaces the adapter with that later page, and the first doctors vanish. onPullDownRefresh and onValueChanged already reset pageIndex to 1 before calling loadDoctors, so I follow that caller-sets-pageIndex convention here. The alternative is to make loadDoctors reset pageIndex whenever loadMode is 1, but I keep it in the caller to match the existing pattern.

I set pageIndex = 1 just before loadDoctors(1) in the reload handler. I also update the comment at the top of loadDoctors so it lists handleCities among the callers that reset pageIndex. The test loads two pages and fails a third while offline. It then reloads and checks that the first row is doctor 900001, which opens the first page.